The change-password dialog's binding declares the old-password field with the wrong view type. It uses a password-validation view from the first-setup package, while the new- and confirm-password fields use the common header-and-edit-text component. The binding type needs to match the view actually placed there. That lets code using the dialog treat all three password inputs the same way, and the binding keeps compiling against the layout.

At the moment DialogNewPasswordBinding declares `oldPassword` as `com.dorrodor.firstsetup.view.ValidatePasswordView`. The constructor takes a parameter of that same type and assigns it to the field. `confirmPassword` and `newPassword` are both `HeaderAndEditTextView`, so the old-password field is the odd one out. It probably does not match the view the layout places under that id. The fix is to declare both the field and the matching constructor parameter as `com.dorrodor.common.view.components.HeaderAndEditTextView`. The order of the parameters stays exactly the same, so callers of the constructor do not have to re-order anything. Other bindings are being corrected the same way, for example `searchQueryInput` and `headerName`, which also become `HeaderAndEditTextView`.

The binding is generated from the layout, so the layout itself is the real source of truth. I still need to check that the dialog's XML uses `HeaderAndEditTextView` for the old-password id. Otherwise the generated class drifts back to the wrong type. I also need to look at the fragment or dialog that reads `binding.oldPassword`. Any calls specific to `ValidatePasswordView` will no longer compile and must move to the `HeaderAndEditTextView` API, with any validation handled the same way it is for the new password. A test should inflate the dialog and assert that `oldPassword` is a `HeaderAndEditTextView` and that its text can be read like the other two fields.